The tutorial never appears on its own. A new user who opens the app goes straight to the class schedule and never sees the introduction. The tutorial should show automatically on first start, above the main screen. Once the user taps through it, it should not come back on later launches.

TutorialActivity already records a viewed flag in the "FMAPref" preferences when it is tapped, and finishes itself. Nothing reads that flag back or launches the tutorial, so it is effectively unreachable. The natural place to launch it is MainNavigationActivity's fresh-creation branch, after the initial fragment is added. Putting it there, rather than in the restore branch, means a configuration change or process restore does not reopen it. The Application class writes the flag but has no getter, so I'll add a read next to setTutorialViewed to keep the key and preferences name in one place.

Because the main activity now starts another activity on creation, tests that inspect what MainNavigationActivity starts could see the tutorial intent first. QuickPickerTest needs the flag set up front, and other tests probably need the same check. The tutorial test should run the whole flow. It should assert that the first MainNavigationActivity starts TutorialActivity, then tap through using that intent and confirm the activity finishes and the flag is stored. Finally it should confirm that a second MainNavigationActivity starts nothing.